When a crossfade finishes, the outgoing player sits paused in the ENDED state, and the player listener treats that as a fresh end of a local track. The queue then advances a second time, or REPEAT_ONE restarts the track. Crossfades should not trigger a spurious skip or repeat.

Today the state-change listener in DefaultPlayer calls playNextSongAfterCurrentEnded whenever playbackState is ExoPlayer.STATE_ENDED, currentTrack is non-null and currentTrack.isLocal() is true. The comment above that check also ties REPEAT_ONE to this same end-of-track path. At the end of a crossfade, the outgoing player has reached its end and is left with playWhenReady off. It still reports ENDED, and the listener cannot tell that apart from a track that really ended. So the queue moves one extra step, or the track repeats. I can separate the two cases using playWhenReady, which the listener already receives.

A genuine end happens while playback is wanted, and the faded-out player has already been paused. So I only act on ENDED when playWhenReady is true. I prefer this to tracking a separate "crossfading" field, because it needs no new state and cannot drift out of sync. The risk is a local track that ends naturally while the user has paused. That shouldn't happen, because a paused player doesn't reach its end.

I need to confirm that the crossfade code really sets playWhenReady to false on the outgoing player before or when it ends. I also need to check that non-local tracks going through playDeezerSongOrSubscribe are not affected. A test should finish a crossfade between two local tracks and assert that the queue advances exactly once. It should also assert that REPEAT_ONE restarts nothing extra, and that a normal end without a crossfade still advances.